In the file list screen, the new-folder name check and the restore-cancel step call helpers that do not resolve, so they cannot do their job. A new folder whose name holds a character the server refuses must be rejected, and a path whose restore has already begun must have its local file cleaned up.

The folder dialog calls Utility.hasInvalidFileChars on folderName, and the cancel handler calls Utility.isDownloadStarted on the path right after FilesDownloadWorkManager.clearCurrentPath. These probably do not exist on the Utility class this activity imports. The matching logic does exist on the Utility class in com.dordero.android.ibackup.activity.util: checkSpecialCharacters flags any of < > ` / ? | : * ", and isStatusStartedForRestore returns true when getRestoreStatusForPath reports "started". An import would clash, because the activity still uses its own Utility for deleteFileByPath and updateBackupNotification. So I write the fully qualified name at these two call sites only, and leave the rest of the file alone.

Edge cases: the pattern uses ".*", so a refused character anywhere in the name matches. That "." probably skips line breaks, which needs a look. A null status compares safely against "started". A test should check that each refused character empties the input and shows the toast. It should also check that a path marked "started" leads to deleteFileByPath and a notification update, while other statuses skip both.